The shared animation-and-state flags class carries section-divider comments ("orientation…", "insets in pixels", "what is going on now", "first start guide and task manager", "look") that split its static fields into groups. These banners add noise and partly repeat what the per-field Javadoc already says. Drop them so the class reads as a plain list of documented fields, with no change in behaviour.

AnimFlags is a holder of public static fields: isPortrait and isVertical, computed from isPortraitScreen() when the class loads; the inset values such as topInset, ACTION_BAR_HEIGHT and statusBarOffset; runtime state like animating and folderAttached; the guide flags; and currentStyle. Between these groups sit line comments of the form "// -- …" that act as section headers. Several fields already carry their own Javadoc, such as "The dock runs along the screen width (portrait)" and "The launcher menu is animating (MenuView)". So the headers mostly restate that, and the one about orientation partly repeats the isPortraitScreen logic beside it.

I am removing only those divider comments and the blank lines that go with them, so the groups are separated by single blank lines. I keep every Javadoc comment, since most say where a field is written. No declaration, initialiser or order changes, and isPortrait still initialises before isVertical, which reads it, so class-load behaviour is the same. Nothing else should need to change because of this. A test adds nothing beyond confirming the class still compiles.